The BLE lock opening misbehaves in two cases. When the platform creates a fresh service after the last client unbinds, the next opening still works against the old service, and the lock can stay connected afterwards. When a lock answers the protocol version read in a format we don't understand, the app does not get a clear failure. Both should work: a second opening should succeed and release the lock, and an unreadable version answer should fail with 412.

In `BleLockOpener`, the `DefaultMasterDeviceManager` is created only when `masterDeviceManager` is null. After a rebind, the next opening therefore reuses a manager that holds the old `mJustinBleService`. I will also build a new one when `retryCount == PROCESS_RETRY_COUNT`, which is probably the start of a new opening, so retries within one opening keep their manager. `finishExecutionTasks` should capture the service once before disconnecting. `startLockOpening` becomes synchronized. The GATT receiver is registered only after `connect`, so I will register it before connecting so that early events are not lost. Other per-opening state needs a reset too: `ScanController.start` stops any earlier scanner, `removeCallbacks(null)` targets `scanTask` instead, and `ProtocolV2Coordinator` resets `errorCode` to 400 for each key.

In `READ_PROTOCOL_INFO`, an answer of the wrong length only triggers `unexpectedResponse`. An answer with an unexpected version triggers nothing, so the exchange probably hangs until a timeout. In both branches I will set `JustinException(412)` and trigger `disconnect`, so the error reaches the callback and the link is closed.

The tests should check two things. First, two openings with `BleHost.prepare` between them both report found and success 2, and the lock ends up disconnected. Second, two malformed answers each give "found" followed by "failure 412": one probably differs in its leading byte, the other in length.